The address form no longer builds against the updated shared code. The address model has renamed its phone and country-name fields, and the show/hide helper is now called directly on views. The country picker's click listener also needs the form's view binding, which is private today. The form must compile and keep its current behaviour.

Today `AddressView` keeps `binding` as a private lateinit. It builds its `Address` with `phone = ""` and `fullCountryName` taken from `countryEditText`. It toggles the emirate and country layouts through the static-style `AppUtils.setVisibleOrGone(view, flag)`. Other code has moved on. `AddressClickListener` reads `addressView.binding.countryPicker` to open the country selection dialog. The `Address` constructor probably now takes `phoneNumber` and `transientCountryName`. `setVisibleOrGone` is now an extension in `AppUtils`' companion, and the bookmark and billing/shipping views already call it that way. So I make `binding` non-private rather than adding a delegating method, since the listener is written against the binding directly. I rename the two named arguments and keep their values: an empty phone number and the country text field's contents. I import the companion extension and call it on each layout.

The UAE logic keeps the same condition: the emirate layout is shown for "AE", and the country layout only otherwise. The country layout is still set to `VISIBLE` right after that call, though. That forces it to show even for "AE", which is worth a separate look. A test should check that the built `Address` carries an empty `phoneNumber` and the entered country text as `transientCountryName`. It should also check that the emirate layout is visible only when the country code is "AE".